The sticker layer should take its pixels and dimensions from the sticker asset's dedicated sticker source, not its general image source. Today it invalidates and loads the general image, so the rendered sticker and its size can come from the wrong source.

Right now the layer touches the asset's image in two places. In the "ImageStickerLayerSettings.CONFIG" branch it calls invalidate on settings.currentAsset.imageSource before reading isTemporary and resetting the mask and removal state. In the load path it takes stickerAsset.imageSource, sets the state handler's context on it, and passes its size to setImageSize. The sticker asset is probably being changed elsewhere so that the content the layer renders lives in its own source, separate from a general image the asset may keep for other purposes. So the layer has to read from that source.

Both spots have to switch together. If the CONFIG handler invalidated one source while the loader read another, a new asset could show stale cached pixels or a stale size. The local name imageSource in the loader can stay as it is, since only its origin changes. Other users of the old property on the asset still need a look. A test should check that a CONFIG event invalidates the sticker source, and that the next load sets its context and takes the image size from it.